Many Robolectric tests hand-build the same measure-and-layout calls to lay out a RecyclerView or root view at 720 pixels wide by some fixed height. The copies drift, clutter the tests and are tedious to change. Tests should lay out views through one shared helper instead.

In this test, tapPacket waits until the messages list holds one item. It then builds EXACTLY measure specs for 720 by 1280, calls measure, and calls layout(0, 0, 720, 1280) before it looks up the view holder at position 0 and clicks its bubble. Many other tests repeat the same three lines and vary only the height: 400, 1280, 2000, 4000 or 6000. The width is always 720. So I'm adding a layOut(view, height) method on AppSession, which these tests already import for waitFor. It fixes the width and takes the height, which is the one real difference between the copies.

Here the call becomes AppSession.layOut(list, 1280), and the android.view.View import is no longer used, so it goes. Other files drop that import only where nothing else needs View. Behaviour should be unchanged, so the existing tests passing is what pins this down.